Opening a gate in the gate info edit screen fails when the gate record was saved without a front-gate value. The screen should still open and show the gate, and the front-gate field should read "否". Records with that field missing do exist, so editing them must keep working.

When the edit page fills its fields, it sets sfzm_bt by calling equals("是") on gpCommunity.getIsfrontgate(). If the stored record has no isfrontgate, the getter probably returns null. Calling equals on null then throws, and the page never finishes loading. The comment already says that any value other than "是" is shown as "否". A missing value should follow the same rule.

The smallest fix is to swap the receiver and call "是".equals(...) on the getter's result. That handles null without needing a separate null check or a change to the model's getter, which other code may depend on. I'll also update the comment so it covers the missing case. For the test, I'll strip isfrontgate from a stored gate, open it from the map, wait until loading finishes, and assert that the title shows the gate name and sfzm_bt reads "否".